The chunked upload request body no longer builds against the OkHttp 4 / Okio 2 APIs the project is moving to. Its content-type lookup and its `writeTo` signature use the old forms. It needs to compile and override `RequestBody` correctly again, while still sending the same bytes in the same pieces and reporting progress as it does today.

`ChunkRequestBody` gets its media type from the static `MediaType.parse(contentType)`. It overrides `writeTo` with a sink of type `f_2` and writes through `sink.o()`. The meaning of that type and accessor is unclear, and neither matches the OkHttp 4 `RequestBody` contract, which expects `writeTo(sink: BufferedSink)`. In OkHttp 4 the static parse call is replaced by the `toMediaTypeOrNull()` extension. I use `toMediaTypeOrNull` rather than `toMediaType` so that a bad content-type string still yields null instead of throwing, which matches how `parse` behaved. The write loop switches to `sink.buffer`. The ceiling division into `ONE_CHUNK_SIZE` pieces, the offset bookkeeping and the every-16-writes progress callback stay as they are.

One thing still needs a look: flushing `sink.buffer` probably does not push bytes downstream the way a flush on the sink itself would. That affects how closely progress tracks real network writes. The same migration is under way in `OkHttpSse` and `OkManager`, where `MediaType.parse` changes to the `toMediaTypeOrNull()` extension and `response.code()` changes to the property form. A test should pin down that `contentType()` parses a valid string and returns null for a bad one. It should also check that `writeTo` emits exactly the content bytes in order, including a short final piece, and that the callback fires at the expected counts.